When accepting or resolving a QR invite fails with an exception that has no message, the welcome dialog ends up showing neither an error nor its buttons, so the user is stuck with no feedback. Any failure should show a readable error, in both Chinese and English, with the usual buttons.

In QrWelcomeHost, both the accept path (Api.qrAccept inside scope.launch) and the resolve path (Api.qrResolve) clear error and then set it in onFailure to it.message. A Throwable's message is nullable, so a failure with no message leaves error null. The comment beside the accept call already says the dialog then shows neither the error nor its buttons. Probably the dialog treats a non-null error as the signal to render that state, and null reads as "no failure".

I want to keep using the exception message when there is one and fall back to a fixed localized string when it is null, using the existing L(zh, en) helper. I'll apply this in both onFailure handlers so they behave the same, and rewrite the comment to match. Changing how the dialog reads error would be a bigger edit to the UI logic. busy = false still runs after either outcome, so the buttons come back. A test should throw an exception with a null message from qrAccept and from qrResolve, then check that the generic text and the buttons appear.